The farm game screen's counter fields are named for things they do not show. The gold view shows the dog food count, the score view shows water, the seed count view shows fertilizer, the energy view shows rich and the money view shows the level. The dog feeding button is called bannerIcon. A comment has to explain the mismatch. Tests read just as badly: they check "scoreView" when they mean water. The fields should be named after what they display, and the behaviour should stay exactly the same, so the screen and its tests can be read without a translation table.

Right now GameMainActivity declares moneyView and energyView, plus goldView, scoreView and seedCountView, and a bannerIcon ImageView. When member info arrives, the code writes the level into moneyView and rich into energyView. It writes the dog food, water and fertilizer counts into goldView, scoreView and seedCountView. A comment there admits that the names do not match the data. Two other fields are also misleading. userId and currentGardenId sit next to a javadoc saying the second one is the member id from the last fetch, and PickRich sends currentGardenId as the member id. A local named url in the refresh runnable holds whatever textRef contains, and it is used only as a null check.

The fix is to rename each field after the value it displays. That gives levelView, richView, dogFoodCountView, waterCountView and fertilizerCountView, and bannerIcon becomes dogFoodButton because tapping it feeds the dog. currentGardenId becomes memberId to match its javadoc and its use in setMemberId, and the runnable's local becomes text. Once the names speak for themselves, the apology comment can go. The other option is to keep the names and make the comment longer, but the tests would still read wrongly, so renaming is better. Because this is a pure rename, no behaviour changes. Each setText call keeps the same data source, and the PickRich request still carries the same value.

userId is different. Its new name, avatarUrl, is my guess from how it is probably used, and I still need to check what it holds before renaming it. Every reference in the activity and its click handlers has to follow the renames. The layout binding code that assigns these fields needs a look too, and so does anything else that touches the public fields, because they are public. The redundant null check in the runnable is left as it is. Only the variable name changes.

In FarmGameTest the assertions have to switch to the new names with the same expected values. The first screen should show "1", "0", "3", "5", "5" for level, rich, dog food, water and fertilizer. Water goes to "9" after me.water changes, rich reads "0" and then "10", and water reads "4" after watering. Feeding through dogFoodButton leaves "2" dog food and hides memberHintView, and a second tap says the dog is not hungry. The tests should pin down that each renamed view shows the value its name promises.